Grouping or ungrouping shapes in the text editor cannot be undone cleanly. After grouping two shapes that sit in the text and choosing Undo, the shapes do not come back as they were: the document differs from how it was before the grouping, and Redo does not reliably bring the group back. Ungroup has the same problem. Group and Ungroup should each be a single undo step. Undo should return the shapes, their positions and the saved document exactly to the earlier state, and Redo should reapply the change, so users can try a grouping without risk.

Today the editor's GROUP action takes the selection out of the text with `takeOutOfText`, calls `DrawingActions.groupSelection` with undo enabled, and then moves the new group into the drawing's root group. UNGROUP does the same work in reverse and fires a `ShapeChangeEvent` of type 4 for each freed shape so that it is placed back in the text. Only part of this gets recorded for undo. `takeOutOfText` resets each shape's bounds from the drawing view and swaps the root group's children, and none of that is undoable. The drawing's undo manager receives a `GroupUndoableEdit` on its own, and that edit has its undo and redo the wrong way round: its undo hides the children and puts the group in their place. So Undo either does the wrong thing or only part of it, spread over several steps.

My plan is to make each action one step. In both actions I call `beginEdit(pane.getSelectionStart())` on the pane's `XmlContext2` model first and `endEdit()` at the very end. The end has to come after the reparenting, and for ungroup after the per-shape events, because those events put the shapes back in the text. Everything in between then folds into one compound edit. That only helps if each piece records something, so `takeOutOfText` also needs to record the old and new bounds and the children lists. In `GroupUndoableEdit` I swap undo and redo. The pane's event handling probably has to treat an ungroup notification like case 5 so that the drawing edit reaches the document. These other pieces still need checking against how the edits actually nest.

A test should draw two shapes and group them, then Undo. It should check that both shapes are back in the text and that the RTF body matches the earlier document exactly. After Redo there should be one group and a `\shpgrp` in the RTF. Then the test should ungroup, Undo, and check that the grouped RTF comes back, and after Redo it should check for both original shapes and no group.